Tapping a movie's book button in the now-showing list is meant to show the movie-format dialog. That dialog is an androidx dialog, and this adapter's fragment comes from the support library, so it cannot host it. Booking from the list should still reach the movie's show-times and let the user pick a format.

Today the book click in NowShowingMoviesAdapter fills in a BookingData (adapter position minus one, source "Now Showing") and passes it to listener.onBookingSelected. It then builds MovieFormatDialogFragment.newInstance(arrEvent, false) and shows it on fragment.getChildFragmentManager(). The dialog is an androidx dialog and the fragment is a support-library one, so that child manager cannot show it. Rather than bridge the two fragment libraries here, I route the click to the show-times screen through openShowTimes(arrEvent). That screen already has a format button that shows the same dialog. The booking data and the listener call stay as they are, and the MovieFormatDialogFragment import goes away.

RecommendedMoviesAdapter has the same problem and gets the same treatment. Its click goes through nowShowingFragment.onEventClicked on the first child event. I still need to confirm that openShowTimes does the right thing for an arrEvent with several formats. A test should check that clicking book calls onBookingSelected and opens the show-times screen for that event, and that no dialog is shown.